This screen, along with several others, talks to the pull-to-refresh layout and the RxJava request chain through names that are hard to read: refreshLayout.H(...), q(...), p() and a(), request chains ending in .d(...).a(new v<...>()), and imports such as com.scwang.smartrefresh.layout.a.j_2 and f.a.v. Nobody can tell what they do without guessing, and they don't look like the libraries' public API. The code should use the libraries' ordinary public names so it is readable and builds against the published SmartRefreshLayout and RxJava 2. Loading, refreshing and error handling must behave exactly as they do now.

Right now initView attaches reloadData with refreshLayout.H, starts a pull with q(200, 100, 1, false), and onActivityResult calls p() when requestCode is 1 and resultCode is RESULT_OK. Both request callbacks in getData call a() to stop the spinner. The network calls to findPlans and getPlanDetail go through .d(RxUtils::toSimpleSingle) and then .a(new v<...>) with an onSubscribe(b_2) method. Which library members these names map to is unclear, so the file can't be read or checked against any documentation.

From how each call is used, I read H as setting the refresh listener, q as the four-argument autoRefresh (delay, duration, drag rate, animation only), p as the no-argument autoRefresh, and a as finishRefresh. On the Rx side, d is compose, a is subscribe, v is SingleObserver and b_2 is Disposable. The sibling screens fit the same reading: there, f(200) becomes finishRefresh(200), e() becomes finishLoadMore() and c(bool) becomes setEnableLoadMore. So I'm doing a strict name-for-name mapping onto com.scwang.smartrefresh.layout.api.RefreshLayout, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I'm not restructuring anything. It would be tempting to also keep the Disposable and dispose it when the activity is destroyed, or to switch to lambda subscribe. Either one changes behaviour, and this task promises none, so onSubscribe stays empty.

A few things need care. The call autoRefresh(200, 100, 1, false) passes an int where the library probably expects a float drag rate, so widening has to pick the right overload. The reloadData method reference only compiles if its parameter type matches the listener's onRefresh(RefreshLayout) signature, which is why that parameter type changes too. The compose call with RxUtils::toSimpleSingle only works if RxUtils is written against io.reactivex types, and that still needs a look. The rest of the getPlanDetail observer, including loadingDialog handling, should only need the type rename.

Beyond this file, every screen using the same pattern has to move together. That includes DangerStatisticsActivity, DutyFragment, CustomerActivity and others. Otherwise any leftover old import breaks the build. I also want to confirm that the Gradle dependencies point at the public SmartRefreshLayout and RxJava 2 artifacts.

A test should check that opening the screen triggers an automatic refresh that calls getData. The spinner should stop on both success and error. A record with code 1 should fill the list, while any other code or a null record should leave the list unchanged and show the network toast. onActivityResult should refresh again only for requestCode 1 with RESULT_OK. Tapping a plan should still load its detail behind the loading dialog.